The file imports several classes (ItemExchangeFlow, RequestOptions, CountingStream, AbstractAd, DiskCacheStrategy, Target, DataSource) from short package paths where they don't actually live, so it doesn't resolve against the real Glide and mediation packages. It needs to compile against their real locations.

Right now the import block pulls ItemExchangeFlow from transform, RequestOptions and CountingStream from request, AbstractAd and DiskCacheStrategy from engine, Target from target, and DataSource from datasource. These packages don't match where the classes are defined. Glide's types belong under com.bumptech.glide: request, load.engine, request.target and load. The mediation types belong under com.prisavia.mediation, in waterfall and core.ad. CountingStream lives in inject. Another file is already being pointed at inject.CountingStream, which supports that location. Fixing the import paths is the right fix. Adding shim classes under the short packages would only duplicate the real types and cause type mismatches at Glide's call sites.

The other imports in this block, such as PositionProvider, SourceSlot, RadiusTransformation, ScreenUtils and CharsetUtils, still need a look to confirm they resolve. The same kind of wrong path shows up elsewhere, for example AdInfoHelper and AnalyticsPayload in another file. The real test is that the module compiles. Beyond that, a check that Glide loads with DiskCacheStrategy and the Target/DataSource callbacks still run would confirm the right types are bound.